A map folder that holds only a map.mf, with no atlas.mf, shows up in the list "Karten" but is not handled like a normal atlas afterwards. Features that work for atlases should work for it too: its "Map prescaling" should be set and applied when it is reopened, the map and its track should come back on the next start, a coordinate jump to a place covered only by that folder should open it, zoom-out should stay within it, and the download-area command should offer its elevation data. Users with loose single-map folders should not lose these features.

Today the scan of the maps directory splits folders in two. A folder with an atlas.mf, or an exported package, becomes a MapAtlas. A folder with only a map.mf becomes a bare MapDescriptor and goes into a separate `maps` vector. The two lists are stored under TYPE_ATLAS and TYPE_MAP, and loadStored concatenates them again. So a lone map sits in the list as a different kind of entry than the atlases beside it. Every feature built around atlases, such as pre-scale per atlas, reopening the last atlas with its track, searching atlases for a coordinate, zoom levels, and the download area, would have to know about this second kind. That is probably why those features fail for such folders.

I could teach each of those features about bare descriptors. But the list already has an abstraction that fits, an atlas with levels. A single map is just an atlas with one level. So I want the scan to build a MapAtlas from the map.mf path. In the part of MapAtlas that collects MapReferences from the mapName/mapType keys, when mFilePath ends with MAP_MANIFEST, I add one reference of type "1:1" named mMapName. I set its map directly to a MapDescriptor built from the same properties and path, so nothing tries to find a subfolder. A map.mf has no mapName0 key, so that reference is element 0 and the only level. I still need to check that the MapAtlas constructor reads the name and other fields from a map.mf without complaint, and whether the nick name or the map name is used for mMapName.

With everything an atlas, TYPE_MAP is no longer needed. The scan saves only TYPE_ATLAS and returns that array, and loadStored reads only TYPE_ATLAS. A record store left over from earlier runs may still hold TYPE_MAP entries. Those are simply ignored now. Any lone map they list will be missing until the next scan, which builds it as an atlas. Whether TYPE_MAP and concat still have other users needs a look before I touch them further.

Edge cases: zoom-out in a one-level atlas has no coarser level and must stay on the same map rather than jump elsewhere. Pre-scale is stored per atlas, so it should now persist for the lone map by its name. On restart the opened map and its track must be restored through the same path as for atlases. A folder that has both files still goes the atlas.mf way, because that check comes first.

For tests, the map-writing loop in writeAtlas becomes a static writeMap(dir, name, metres), so other test classes can drop a lone map folder too. The pre-scale steps become preScale2(name) for reuse. One test opens "Ontario" from the list and checks getOpenedMap. It then sets x2 pre-scale and checks getScale is 2. It opens a two-point GPX through an ACTION_VIEW intent and restarts. Then it checks that Ontario is open again and the track has 2 points. A second test writes Toronto and Ontario with different metres and sets the coordinate format to UTM. It enters 4833000/632500 through the location search's coordinate option and checks that Ontario opens. It then taps the scale bar's "-" and checks getOpenedMapZoom stays Ontario.

In the download tests, a lone Ontario folder opened with the store-map-area command should give an area of one entry (size / 2 equals 1). That pins down that the elevation data is offered for it as well.